The geolocation consent screen has moved to the shared action, state and dialog types: ConsentAction, RalsatecStates, DialogStates and DialogKind. Its view model still runs on the older app-side base class, with its own prefs, state and dismiss-event types and the old field names. The two no longer fit together, so the screen cannot be wired up.

The view model should run on the shared base and speak the same types. The screen also needs handlers for the activate and deactivate buttons, for opening the map, and for opening the device's GPS settings. Existing behaviour should otherwise carry over.

Today GeolocationViewModel extends app.viewmodel.BaseViewModel typed on ViewModelPrefs, BottomSheetState and DismissConfig. It returns null from getPrefs(), starts in loadInitialData() with a spinner state, and reports every one-off outcome through emitDismissConfig. That includes a missing store package, back press, the FAQ list, the calibration start, the geolocation state change, consent updates, settings and privacy. The state fields have names like showSpinner, dialog/DialogData, showConsentView, isCalibrationActive, consentAccepted and shouldRequestLocationServices.

The screen now imports ConsentAction, DialogKind, DialogStates and RalsatecStates and passes a (ConsentAction) -> Unit callback into watchEvents. So the view model has to extend the shared gr.valdato.kmmsharedmodule.base.BaseViewModel typed on PrefsClearable, RalsatecStates and ConsentAction. As far as I can tell, the shared base expects prefs as an overridden constructor property and init() as the entry point, and it emits actions through updateFlow. I still need to confirm that against its definition.

I am keeping the logic as it is and translating names one to one, not restructuring. The mapping is: showSpinner to loading, dialog to dialogState, DialogData to DialogStates with type/body/confirmText/cancelText becoming dialogKind/text/rightButtonText/leftButtonText, showConsentView to showConsentBottomSheet, isCalibrationActive to isRecalibrating, consentAccepted to consentStatus, shouldRequestLocationServices to firstTimeConsent, storePackage/universityDataModel/isEventOffer to packageInfo/uniModel/isEvent, and geolocationStatus/activityStatus to nextAction/offerStatus. Each DismissConfig case gets a ConsentAction equivalent. Both the missing store package and the back press become GoBack. The FAQ list becomes GoToFaqs, the calibration start InitiateRecalibration, the state change CheckForFbEvent, consent updates UpdateGeofencingState, settings OpenDeviceSettings, and the package hand-off SetOrigins. ConsentAction has no privacy case yet, so it gains a data object OpenPrivacy.

RalsatecStates models the screen as steps, so the state updates also fill step1Consent, step2Location and step3Gps. step1Consent comes from the stored consent. step2Location requires both location permission and background location. step3Gps is the location-services flag.

The buttons get thin handlers. The activate handler starts calibration when consent is already stored, and otherwise opens the consent sheet through syncConsentWithPermission. The deactivate handler reuses updateConsentState. That path shows the CONSENT_WARNING dialog when consent is stored and otherwise just closes the sheet. The map and GPS handlers emit GoToMaps and OpenLocationSettings.

In the geolocation dialog the right button text is null. The screen then renders the left text as the single right button, so only the consent warning needs two buttons. The comment in cancelCalibrationTimer is updated to name isRecalibrating.

Other pieces have to move too. KmmFaqModel takes question and answer, not title and description. EventsGeolocationInformation is read through its eventsGeolocationInformationModel property, not a getter. The screen calls the existing method names: onConsentAccepted, dismissDialog, hideLocationServicesRequest, showLocationServicesRequest, resetDialogState and onConsentDeclined. It only reads dialogKind to choose between declining and resetting. I should check that every field I copy into exists on RalsatecStates with a compatible type, and that a DialogStates built without dialogKind has a sensible default.

Tests should pin down the following:
- With stored consent, the activate path emits InitiateRecalibration and sets isRecalibrating. Without it, the sheet opens with consentStatus following the permission.
- A missing package emits GoBack.
- The information list maps into GoToFaqs with question and answer filled.
- loadGeolocationState emits CheckForFbEvent as true only when permission, services and background location are all on.
- The step flags follow the rules above.
- Declining consent hides the sheet, clears dialogState and emits UpdateGeofencingState(false).
- The privacy click emits OpenPrivacy.